Several actions on the outbound business list misbehave. Confirm receipt, receipt reversal, confirm payment and cancel payment can send ids left over from earlier actions. Confirm payment also includes return orders. Deleting a row that has a sell certificate is allowed, although editing the same row is not. Deleting the last row leaves a blank screen with no empty state. Resetting or closing the filter popup leaves some filters in place and does not reload the list. After a new first-page load, paging can stay stuck at "no more data". The list should send only the currently selected, valid rows, enforce consistent rules, and refresh cleanly.

The four batch actions (confirm receipt, receipt reversal, confirm payment, cancel payment) each append "id," pairs to the `payment` string and then trim the last comma before sending. The doc comment says the string is reset only after a successful confirm-receiving response. So after a failed request, or after any of the other three actions, the next action starts from a string that already holds old ids and sends them again. I will clear `payment` at the start of each action's collection loop and update the comment to match. That is simpler and sturdier than trying to clear it in every response and error path. For confirm payment I will also require `isReturnOrder` to be "0". With the literal on the left of the comparison, a null `isReturnOrder` counts as not "0", so such rows are skipped rather than crashing. That is probably the cautious choice, but the field's values still need a check.

The delete rule only looks at `certificateNum`. The edit path, per its own comment, also rejects rows that have a `sellCertificateNum`. Deleting a row that cannot be edited makes no sense, so delete will require both fields to be null and `auditStatus` other than "1". Both the edit and delete handlers index `inventoryBeanList[index]` directly. A click can arrive after the list has been cleared or shrunk, for example during a refresh, so both will return early when `index` is outside `inventoryBeanList.indices`.

When the delete response empties the list, the code hides `refreshViewContent` and finishes the refresh but never shows `emptyView`. The user then sees a blank area. I will make `emptyView` visible there, the same way the normal empty-result path presumably does.

`resetPopuwindowsDialogData` is called by both the dismiss and reset buttons. It clears most picker fields but leaves `receivingState`, `collectionState` and `logisticsCompanyId`. It even clears `logisticsCompanyName`, so the popup shows no company while the filter is still applied. It also sends no new request, so the list keeps showing results for the old filters. I will clear those three ids too, then clear `inventoryBeanList`, call `setCurrent(1)` and call `getRequestData()`. Reloading on dismiss as well as on reset adds a request each time the popup closes. That matches the comment's claim that closing clears the selections, and it keeps what is shown consistent with what is filtered. `invoiceNumber`, `trackingNumber` and `contactPhone` stay as they are, since they are set outside the popup.

A first-page load can follow a load-more that marked the refresh layout as having no more data. Unless that flag is reset, paging stays blocked. In `getRequestData` I will call `setNoMoreData(false)` whenever `current == 1`. Separately, `initData` builds a new `InventoryAndSalesBusinessAdapter` every time. The `EventSupplierWrap` handler's comment says it rebuilds the adapter, so the handler probably reaches `initData` again. Rebuilding loses any listeners and state that were attached to the old instance. I will create the adapter only if `::industrialStockAdapter.isInitialized` is false, reattach it to the recycler as before, and update the event comment to say the adapter is kept.

Tests should cover these cases:
- Two consecutive actions send only the second selection's ids, including after a failed first request.
- Confirm payment skips return orders and rows whose `isReturnOrder` is null.
- A row with a `sellCertificateNum` cannot be deleted.
- An out-of-range index does nothing in either handler.
- Deleting the last row shows the empty view.
- Reset and dismiss clear the three state filters and request page 1.
- Loading page 1 after "no more data" allows loading more again.
- The adapter instance survives a supplier event.